The phone number list in PhoneNumActivity is built with MyAdapter2, a second adapter class that is kept alongside MyAdapter. The screen should use the shared MyAdapter like the other list screens, so only one adapter needs maintaining and the list rows keep rendering as they do now.

Right now PhoneNumActivity imports cn.selnelin.adapter.MyAdapter2, declares its myAdapter field with that type, and builds it from this, the list of HashMaps, the phonenum_item1_layout row layout, the keys "nametel", "numbertel" and "address", and the matching text view ids. I plan to swap the import, the field type and the constructor call to MyAdapter and pass exactly the same arguments. I'm not rewriting the binding or wrapping the old class, because a straight type swap keeps the call site unchanged. That only works if MyAdapter takes the same constructor signature and binds the keys to the TextViews the same way. I still need to check that, along with any per-row behaviour MyAdapter2 might have had, such as click handling on the phone number.

Other references to MyAdapter2 across the project also need a look. If nothing else uses it, it can probably go. Code that calls methods on myAdapter after pull-to-refresh loads more pages has to keep compiling against MyAdapter. A test should load the screen and confirm each row still shows the name, number and address. It should also confirm that refreshing appends new pages without breaking the list.